Some local variables have cryptic names that make the code harder to read. In the tab-list scan, the client connection is held in a variable called `nh`, and similar opaque names turn up elsewhere. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now `tabTick` fetches `mc.getConnection()` into a variable named `nh`. It returns early when that is null, and otherwise copies `getListedOnlinePlayers()` into an ArrayList, sorts it by profile name, and builds the tab lines. The name `nh` says nothing about what it holds, so a reader has to look at the call to work it out. I'll rename it to `connection` and touch nothing else: the null check, the sort with its caught Throwable, and the rest of the method stay exactly as they are.

The same cleanup applies in `WarpScreen`. There I rename the `Minecraft` instance from `u` to `mc` to match the convention used elsewhere, and rename the `mouseClicked` boolean parameter to `doubleClick`. Other files probably have similar names worth a look. These are pure renames, so no new test is needed. Compiling, plus a quick check that the tab data still fills in and warps still send, is enough.